The reading-jobs test suite has no coverage for the reader's "more settings" screen. A user opens it from the bottom bar of the reader and can turn off keep-screen-on, enable auto-buy for the current book, and pick a page-turning mode. Today none of these is checked end to end, so a regression in saving the preferences, in passing the page mode to the live reading view, or in clearing the keep-screen-on window flag when the reader resumes would go unnoticed. I want a test that walks through this flow on a real book and checks each outcome.

The suite already has helpers I can reuse. One opens a ReadActivity for a book id, `next` follows the started intent to the following activity, and `page` returns the reader's page view. The existing tests drive buttons by id and check SharedPreferencesUtil values through the StaticKey keys. The settings screen is opened from `bottom_more`, and I expect `next` to give me a ReadSettingMoreActivity. Its switches `is_light_sw` and `is_auto_buy` and the radio group `change_page_mode` should write preferences from their listeners.

I toggle the two switches through CompoundButton.setChecked and select the third radio button with RadioGroup.check(R.id.mode_3). That goes through the same listeners a tap would fire, and it does not depend on which widget subclass the layout uses. For auto-buy the key is per book: AUTO_BUY plus "1001". For page mode the stored value in PagerTurnningSharedPreferencesKey should be 2, because mode_3 probably maps to index 2. I use a default of 1 when reading it back, so a missing write cannot pass by accident.

Checking the preference alone does not prove the open reader uses the new mode. BaseReadView keeps it in a private `pageTurning` field with no getter, so I read that field through reflection on the view that `page(reader)` returns and expect 2. It is a little fragile, but it pins the real runtime state, and I prefer that to adding a getter only for a test.

For keep-screen-on, the reader probably applies the flag in onResume based on the saved preference. So I call callActivityOnResume on the reader through InstrumentationRegistry and then check that FLAG_KEEP_SCREEN_ON is cleared in the window attributes. That means importing WindowManager, CompoundButton, RadioGroup, InstrumentationRegistry, ReadSettingMoreActivity and java.lang.reflect.Field. The test leaves auto-buy and page mode changed. Later tests may depend on them, so I still need to check whether TestSupport resets preferences between tests.